The app crashes when showing a toast message through the application's `Toast(String)` helper if the platform returns no view for the toast. That toast should still appear, with the default font if the custom one cannot be applied, so a cosmetic font tweak cannot crash the app.

`Toast(String)` builds a long toast, casts `toast.getView()` to a LinearLayout, takes its first child as a TextView, and applies `FontType.Normal` through `FontUtils.setTo` before calling `show()`. The doc comment already says `getView()` can return null. When it does, `group.getChildAt(0)` throws a NullPointerException and the toast is never shown. The font styling is purely cosmetic, so it should not decide whether the message appears at all.

The smallest fix is to do the font work only when `group` is non-null and always reach `toast.show()`. I could drop the custom font entirely or build a custom toast layout, but that changes behaviour everywhere the view is present. The casts to LinearLayout and TextView still assume the default layout, and I leave that as it is. I also update the doc comment to say the default font is kept. A test should mock a null view and assert that `show()` is still called without throwing.